Several Robolectric test classes carry their own copies of the same two helpers. One taps a sticky tab by title and lets the scroll run. The other waits for a fragment to appear under a tag, then casts it. The copies already differ: AboutActivityTest idles 300 ms where ProfileActivityTest idles 500 ms. These should live once in the shared test harness, so every test drives tabs and fragments the same way.

Right now ProfileActivityTest has a private tab(activity, title) and AboutActivityTest has a private tapTab(about, titleId). Each walks the children of R.id.sticky_tabs, clicks the TextView whose text matches, then idles the main looper. The idle time differs, 500 ms in one and 300 ms in the other. CheckInTest has its own fragment(tag), which calls Harness.waitFor on findFragmentByTag and then casts at every call site. RegisterTest inlines the same wait-and-cast twice. I will add two static helpers to Harness. tapTab takes any Activity and a title string, and idles for 500 ms, the longer of the two values, so the About tabs still finish scrolling. fragment takes a FragmentActivity and a tag, and returns a generic T extends Fragment. That lets callers write Harness.fragment(activity, "DASHBOARD_CHECKIN") or Harness.<DialogFragment>fragment(...) without casting. It needs an unchecked suppression.

I pass the title string, not a resource id, because the Profile tests already call getString, and AboutActivityTest can do the same at the call site. The tab helper clicks every child whose title matches, just as the old copies did. If no title matches it only idles, so the assertion that follows in the test is what catches a missing tab. The call sites change along with this, and the imports they no longer need (Duration, Fragment) go. The tests that already exist are what pin this down: the About tabs must still expose HelpFragment under "TAB_20", and the Profile address and social-media tabs must still accept input.